The pre-appointment reception screen sets the retry policy on both of its list requests with bare numbers, which hides whether they mean Volley's standard settings or something tuned on purpose. The request timing should clearly follow the library's default timeout, retry count and backoff, matching how the other screens now express their retry settings.

Both requests in this fragment, each queued through AppVolleyController under the "PreAppointmentList" tag, get a DefaultRetryPolicy built from 2500 ms, one retry and a 1.0f multiplier. Nothing says why these values were picked, so a reader cannot tell them from a deliberate tuning. The other screens keep their own timeouts (10 * 1000, 0, 30000) but now take retry count and backoff from the DefaultRetryPolicy constants. Here nothing in the code calls for a custom timeout, so I use DEFAULT_TIMEOUT_MS as well and express the whole policy through the library's defaults.

I expect these literals probably equal the defaults, so behaviour should stay the same, but I still need to check this against the Volley version the project uses. If they differ, the timing before the error listener runs will change. A shared helper for building the policy would also work, but for two call sites inline constants are enough. A test should check that each request's policy reports the default timeout and the default retry count.